The image scaling helpers in ImageResizer are cluttered with casts that do nothing, such as casting values that are already floats to float, and with a temporary variable that only exists to be returned. This makes the arithmetic harder to read and review. Please tidy these helpers so that scaled dimensions, aspect handling and filtering behave exactly as they do today.

In ScaleDownBitmap, maxImageSize is already a float parameter, so casting it to float before dividing by the integer width or height changes nothing. The division is already done in floating point. The same holds for ratio, which is declared float and still gets cast before multiplying. The method also assigns the result of Bitmap.createScaledBitmap to newBitmap only to return it on the next line. In ScaleBitmap, aspectRatio is a float, so 1 / aspectRatio is already float and the outer cast adds nothing. In the Matrix.setScale call, wantedHeight is a float, so its cast is redundant too. The cast on wantedWidth is different. wantedWidth is an int, and removing that cast would make wantedWidth / getWidth() integer division, which breaks the scale. That cast has to stay.

I'm only dropping casts whose operand is already float and inlining the returned bitmap. Arithmetic types are unchanged, so Math.round and the (int) truncation of wantedHeight give the same results. A test should pin down the output sizes for a few shapes: a wide image, a tall one, and one already smaller than maxImageSize, which still gets scaled up by ratio. It should also check that ScaleBitmap keeps its height from the aspect ratio. The neighbouring tidy-ups in other files are separate and don't touch this class.